The phone-state receiver that drives the caller card keeps its call state in a different place from the rest of the overlay code. The state listener, the call-duration updater, and the overlay's click and slide-out animation all read one shared holder. The receiver writes the caller's number to, and tears the overlay down from, a separate manager. As a result, the number the receiver records on ringing or off-hook is not the one the overlay shows, and on idle the receiver may not remove the same view the rest of the code attaches and animates. The receiver should work on the same overlay state as everything else.

Today the receiver imports `CallPopupManager` from the `jp.callpopup` package. It stores the number from the phone-number extra, or from `incoming_number` on ringing and off-hook, into `phoneNumber`, falling back to an empty string. On idle it calls `removeViewImmediate` with `popupLayout?.getView()`. Elsewhere, the state listener now writes to `OverlayPopup.privateNumber`. The duration updater, the click listener and the animator listener read `OverlayPopup.overlayView`, and the animator listener removes its `getRootView()`. So the receiver is the one caller left on the old holder and the old field names. Its writes never reach what the overlay reads.

The least disruptive fix is to point the receiver's import at the `calloverlay` holder under `appcomman.preference2` and keep the local alias `CallPopupManager`. That way the many call sites in this file (`popupShown`, `show`, `windowManager`) keep their form. I could rename every reference to the new holder's own name instead, but that touches far more lines for no change in behaviour. Only two members need new names here. `phoneNumber` becomes `privateNumber`, matching what the listener writes. The removed view becomes `overlayView?.getRootView()`, matching what the animator listener removes. I still need to check that `popupShown`, `show(context, OverlayMode.PRIMARY)` and `windowManager` exist on that holder with the same meaning, and whether it is the same object the Java files call `OverlayPopup`. It probably is.

For edge cases, the empty-string fallback for a missing extra stays, so the stored number is still never null. The ringing branch still leaves `popupShown` false, so a later off-hook broadcast can still show the primary overlay. The animator listener checks `isAttachedToWindow` before it removes the view. The receiver's idle path does not make that check, so I should look at how the two removal paths interact when the slide-out has already detached the view.

A test should send ringing and off-hook intents, with and without `incoming_number`, and assert that the shared holder's `privateNumber` holds the extra or "". It should also send an idle intent while the overlay is shown and assert that the shared `overlayView` root is handed to the window manager and `popupShown` ends false.